When starting the voice control decibel meter fails partway through setting up the microphone recorder, the error is logged and the method returns, but the recorder that was already created stays open and holds the microphone. A failed start should release it.

Right now the MediaRecorder is declared inside the try block. The block sets the audio source, output format and encoder, and does more setup before it assigns the recorder to meter.recorder. If any of those calls throws, for example because the mic is busy or permission is missing, the catch block only logs "start: " plus the message and returns. By then the recorder object may already exist, but nothing references it, so its native resources and the microphone claim are never released. The meter's own cleanup probably only sees meter.recorder, which never got set in this case.

I'll move the declaration above the try and initialise it to null. In the catch I'll release it if it is non-null before returning. If the constructor itself throws, it stays null and nothing needs releasing. Wrapping everything in try-with-resources isn't an option, because MediaRecorder has to stay open when setup succeeds. A test should force a setup call to throw and check that release is called and meter.running stays false.